The launcher start-up test sets up Robolectric's media player on its own, with an inline comment. New screen tests for the home and result screens need the same host setup. Each test copying it risks the copies drifting apart, so every test should prepare the host the same way.

Right now StartApp.start() calls ShadowMediaPlayer.setMediaInfoProvider itself, returning a MediaInfo of 100 and 0 for any source. A comment next to it explains that a device's player knows the app's sounds and Robolectric's has to be told. MainActivityTest and ResultTest both need that same line before they launch anything, because the activities play sounds. Copying it into each @Before would scatter the explanation and the magic numbers. Instead I'm moving it into a small package-private Host helper as knowSounds(), with the comment on it. That helper also holds launch, follow and queryInt for the other tests.

StartApp then calls Host.knowSounds() and drops its ShadowMediaPlayer import. It still builds its launcher intent with setClassName and calls Robolectric.buildActivity itself. I'm keeping that so its explicit launcher framing stays the same. StartApp's behaviour should stay identical, and the provider values should be those it used before.